In ExcelExport's render method, the FileOutputStream variable is named fis, which reads like "file input stream" even though it writes the rendered template to disk. Rename it so the name matches an output stream, and make sure behavior does not change at all.

Right now render creates the target file with FileUtil.newFile, makes the parent directories, and opens a FileOutputStream held in a local called fis. It wraps that stream in a UTF-8 OutputStreamWriter for template.render. In the cleanup it null-checks and closes osw, then fis, and prints the stack trace of any IOException. The name fis usually means FileInputStream. Anyone reading the close block could think an input is being closed, or wonder whether something is read here. Nothing is broken; the name is just misleading.

I'll rename it to fos, the usual name for a FileOutputStream. I'll change it everywhere it appears: the declaration, the assignment, the argument passed to the OutputStreamWriter, the null check and the close call. The close order and exception handling stay as they are. Switching to try-with-resources would be a cleaner way to close things, but it changes the structure, and I want to keep this to a rename. The variable is local, so no other code needs changing. No new test is required beyond making sure the existing export still writes its file.